Downloading a cloud save from OSS can hang or leave the app stuck. If the object stream ends early, the read loop never finishes. If a read throws, the user sees a failure toast, but the code goes on reading and then writes a half-filled buffer to the zip. The progress dialog also stays up after a failure, and the download stream and the output file are not always closed. A failed download should stop cleanly, close the dialog, report the failure once and leave no open streams.

Inside initOSSDownload the success callback allocates bytes for the object length and loops while readLen is below length. Each pass calls read on result.getObjectContent(). There are two problems. First, read returns -1 at end of stream, and adding that to readLen moves it backwards, so a truncated response makes the loop spin forever. Second, the catch block only shows the "云存档文件下载失败" toast and logs. The loop keeps going, probably hitting the same exception again and again, and if it ever gets out, the incomplete buffer is written to downloadCloud.zip as if nothing went wrong. The object content stream is never closed, and if fos.write throws, fos is never closed either.

I'll treat a negative readNum as an EOFException so the existing catch handles it. In that catch I'll dismiss the progress dialog, show the toast, close the stream and return from the callback. I'll close the stream after a successful read too. A small closeQuietly helper that swallows IOException keeps cleanup from hiding the real error. I'm choosing this over moving everything into try-with-resources so the current structure stays intact. The write goes into a try/finally that closes fos. A test should simulate a stream that returns -1 before reaching length and check that the callback returns, the dialog is dismissed, no zip file is written and the stream is closed. A second test should simulate a read that throws and check that the toast appears only once.